The scene tab is only half working. The home page shows the alarm lock and toggle, but nothing else on it responds: the siren tone indicator does nothing when tapped, and the alarm trigger delay and duration fields neither show their stored values nor accept new ones. The swipeable pager behind the tab is never filled, so you cannot swipe from the home page to a page per scene or to the page for adding a scene. It also does not follow changes when the scene list reloads. Scene pages should show their sensor grid, and the whole pager should be testable.

Right now `onCreateView` inflates the layout, builds the first page through `initializeSceneFirstPageView` and grabs the camera pager, and that is all. The layout has a `viewPager`, but the fragment never looks it up or gives it an adapter, so the home page, the scene pages and the add page never show up as swipeable pages. `updateSceneAdapter` only hands `sSceneInfos` to `mGridAdapter`, which just swaps its list reference. So when scenes load or change, nothing else is rebuilt.

I'll keep the `ViewPager` and its `ViewPagerAdapter` as fields and attach them in `onCreateView`, next to the camera pager, so every later refresh can reach them. Recreating the adapter on each update would also work, but it throws away page state for no gain. A shared adapter plus `notifyDataSetChanged` is the usual pattern. After notifying, `updateSceneAdapter` calls `setCurrentItem(mInitChildScreenCount)` so the pager lands on the intended page and does not keep a stale position. I should check where `mInitChildScreenCount` is set. If it can point past the rebuilt page count, the pager clamps it, which is acceptable. I also need to confirm that `ViewPagerAdapter` builds its pages from `sSceneInfos`, and that its `getItemPosition` lets `notifyDataSetChanged` actually replace pages rather than keep the old ones.

On the home page, I'll wire the siren tone indicator (`ic_indicator`) and the two edit texts (`editText2`, `editText3`) with click and editor-action listeners. The edit texts start from `alarmInfo.trigger_duration` and `alarmInfo.duration` via `String.valueOf`. The listener classes need a look to confirm they exist in the fragment with constructors taking the view. If they don't, I'll write them so they save the value only when the action is completed. `alarmInfo` is read unguarded here, as `updateAlarmUI` already does, so it must not be null when the first page is built.

Scene pages currently look up their grid with `R.id.gridview`. The scene-page grid lookup will use the id `content`. I'll change the lookup and check that no other code or layout still uses the old id.

A test should check the following. Page 0 is home, each scene sits at its index plus one, and the last page is the add page. Reloading scenes and calling `updateSceneAdapter` rebuilds the pages. The trigger and duration fields show the stored alarm values and react to an editor action. Tapping the siren indicator has a visible effect. Each scene page finds its grid. The test should log in fresh and clear the static scene list and `alarmInfo` before each case, so what shows comes from loaded data and not leftover memory.